The app's hosting portal pages (login, registration, announcements) still open over plain http, and they should open over https instead. The main website and the offers page keep their current addresses. A second problem: logging in fails or sends the wrong credentials when the username or password contains characters such as &, =, + or %. Users with such passwords should be able to log in.

In Main, whmcs_url points at the http portal address. The login, register and news links probably all build their targets from it, while the website and offers links use website_url. So I will change only the portal base to https. WebContent also has its own hardcoded fallback to login.php over http, and that has to change with it. MainTest should then expect https for LinkRegister, LinkNews and the dologin.php login intent. It should still expect http for LinkOffer and LinkShowWebsite, which confirms the split between the two bases.

The login problem is in how WebContent builds the post body. It joins "username=" and "&password=" with the raw values and passes the result to postUrl. A password containing & or = splits the form fields wrongly. A + decodes as a space, and % starts a bad escape. I will encode each value with URLEncoder using utf-8 rather than escaping a few characters by hand, because that covers every reserved character. One side effect is that @ in the username becomes %40, and the server decodes it back. The WebContentTest password should include &, =, + and % so the test checks the exact encoded body. While I am in WebContent, I will also set progressDialog to null after dismissing it, probably so later callbacks do not touch a dismissed dialog.